When the playlist loader fails without throwing, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and listeners cannot tell a failed read from one still in progress. A failed read should end in ERROR_LOADING, with a cancelled read still left as it is. Separately, a cancel during expand should be reported only once, not a second time after the status is already CANCELLED_EXPANDING.

Right now, after store.load returns, the code checks isCancelled() or hasFailed() and returns the null result at once. Neither path sets a status, so the status is still LOADING. The PLAYLIST_NOT_LOADED broadcast puts status.name() in the STATUS extra, and its comment even lists LOADING as a possible value for a silent loader failure. That is misleading. A failure is an error, so inside the early return I set ERROR_LOADING when the store is not cancelled. A cancelled read keeps its old behaviour. If a store is both cancelled and failed, cancellation wins, since the new status is set only when isCancelled() is false. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand section, a cancel that happens during expand can already have set CANCELLED_EXPANDING and been reported when the cancelled flag was first seen, probably inside the expand loop. The final expander.isCancelled() check would then call setStatus and broadcastError(null, playlistId) again. I check for status == CANCELLED_EXPANDING first and do nothing in that case. This keeps the existing branch for cancels that were not reported earlier.

Tests should cover three cases. A failed, non-cancelled load should broadcast ERROR_LOADING. A cancelled load should leave the status unchanged. A cancel during expand should produce exactly one error broadcast.